Several query classes in this package, including the scheduled-message lookups by conversation and by id, still resolve result columns through Room's internal utility class in `androidx.room.util`. That package is not a stable public API, so any Room upgrade can break these queries even though nothing about them needs Room's helper. We want these query classes to stop depending on it, with no change in behaviour. Every named-column lookup should still fail immediately when a column is missing, so a renamed or dropped column shows up as a clear error and not as silently wrong data.

Right now `ScheduledMessageQuery` has two paths. One runs "SELECT * FROM scheduled_message WHERE conversationId = ? ORDER BY sendAt". The other runs the same select filtered by `id = ?`. Each path binds the key and then resolves fifteen columns by name, from `id` through `cancelledAt`. It does this with `SQLiteStatementUtil.getColumnIndexOrThrow(statement, name)`, imported from `androidx.room.util`. After that it builds the `IndexedMap`s for media, recipients and member-with-presence relations. The column lookup is the only reason this file imports anything from Room's util package.

That import is the problem. `androidx.room.util` is Room's internal support code. Its signatures and overloads are not a contract, so a Room version bump could remove or reshape `getColumnIndexOrThrow` for the statement type we pass in. Queries that are otherwise self-contained would then fail to compile. I want the lookup to live in code we own, inside this package.

`UiHelpers6` is already reachable from these classes without an import, and I will route the calls through its `getColumnIndexOrThrow(statement, name)`. The name is unclear for a database helper, but this is where the shared helper sits, and it keeps the call shape identical. I considered two alternatives. Pinning the Room version only postpones the breakage. Inlining a column-scan loop at each call site would copy the same logic into every query class, and the fifteen lookups per path here would get much noisier. One shared helper with the same signature means every call site changes by its class prefix only.

The semantics have to match exactly. Comments in the sibling `ConversationSearch` and `RoomStatementAction` classes rely on two behaviours. First, each lookup throws when the named column is absent from the result. Second, the throw happens before stepping, so it fires even when no row matches. For this file the practical effect is the same: a missing `cancelReason` or `timeZone` column must still throw at lookup time, on both the by-conversation path and the by-id path. I still need to check how the helper treats case and whether it falls back to a backtick-quoted column name, since Room's version may do something there. If it differs, `SELECT *` queries should still work, because the requested names match the table's columns exactly. Lookups must also stay after `bindText`, and the try block and statement handling must stay as they are.

This is not a one-file edit. `ConversationSearch` resolves many aliased columns such as `lastActivityId` and `activityCreatedBy`. `ActivityCommentQuery` does its lookups on `stmt3` and `stmt4`. `RoomStatementAction` resolves `activityId`, `dialSource` and others. Each of these carries the same import and needs the same swap, and probably more query classes do too. Once all of them are converted, I should search the project for any remaining `androidx.room.util` references so the dependency is actually gone rather than just reduced.

A test should pin down the contract rather than the implementation. Against a small in-memory table, resolving every real column should give the same index the Room helper would have returned. Requesting a column that is not in the result should throw, including when the query matches zero rows. A round-trip test on both `ScheduledMessageQuery` paths is also worth having: insert a scheduled message and read it back by conversation id and by id. That shows all fifteen fields, including `sendAttempts` and the nullable `cancelledAt`, still map to the right columns.